Events sent through the throttler can stop being delivered for good. If one periodic send fails, the sender stops quietly and nothing queued afterwards goes out. Events queued around a shutdown can also sit in the queue with nothing running to flush them. The throttler should keep sending periodically through errors, and should never leave queued events without a running sender.

Right now `start()` builds an `Observable.interval` that maps to `sendEvents()`, logs errors, and then calls `onErrorComplete()`. One exception from a send therefore ends the stream for good. `throttlerScheduler` still holds its Disposable, so it is not null, and `throttle()` never calls `start()` again. I'll replace `onErrorComplete()` with `retry()`. The error is still logged by `doOnError`, then the interval is resubscribed, which restarts its timer. If the failure is probably transient, the next send is just one interval late. If it is persistent, it gets logged once per interval instead of killing the sender. That is acceptable, and I'd rather not add a retry cap yet.

The second issue is that the state is touched from several threads. `throttle()` checks `throttlerScheduler` on the caller's thread, the push runs on `Schedulers.io()`, and `shutdown()` can run at any time. A push can land after a shutdown, leaving events with no sender. So I'll mark `throttle`, `start`, `shutdown` and `sendEvents` `@Synchronized`. After each push completes I'll also re-check for a null scheduler in a synchronized helper and start if needed. One trade-off: `sendEvents` now holds the lock while it sends, so I should check whether the send blocks callers of `throttle()` for long. Tests should cover three things: a send that throws is followed by later sends, an event pushed after `shutdown()` still gets flushed, and concurrent `throttle()` calls start only one scheduler.